Requests made from the teacher overview, task publishing, preview, task start, resource video and notice screens read the saved session cookie from the wrong shared-preferences store. The lookup passes a constant named as an empty placeholder where the preferences file name belongs, so it probably misses the cookie the app saved at login. The header then falls back to an empty string, and the statistics and analytics reports get the same wrong first argument. Every one of these reads and reports should use the app's real preferences store, so that sessions and reporting work.

In GeneralPresenter, the statistics fetch and publishTask both get the cookie with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). The second argument is the preferences file name, and emptyValue is a strange value to use there. Its name suggests a placeholder for a missing value, not the store the app writes to. If login saves the cookie under the real preferences name, which is probably the case, this read looks in a different file. It finds nothing and returns the default "". The request header then goes out empty. The comment above the read says an empty string is sent when no cookie is saved, but here it would happen even after a successful login.

The same constant goes into the analytics calls. statisticsPage in the statistics flatMap and statisticsClick after publishing both take IntentKeys.emptyValue as their first argument. I don't know what AnalyticsProxySource does with that argument. It is probably also a preferences name, or something it looks up there. Since it was copied from the same wrong constant, it should get the same fix. The cookie passed into statisticsPage with the "JSESSIONID=" prefix stripped is only correct if the read before it found the cookie, so both fixes belong together.

The fix is to pass IntentKeys.spName, the constant that names the app's real preferences store, wherever emptyValue stood in for it. One alternative is to change emptyValue's value to match the store name. I reject that because the name would still be misleading, and emptyValue may be used elsewhere as an actual empty placeholder. Another option is a helper that reads the cookie in one place. That would be tidier, but it changes more call sites than the bug needs, so I keep each call's shape and swap only the argument. I need to confirm that spName matches the name the login code writes the cookie under. If it does not yet exist on IntentKeys, I will add it there.

The same pattern appears in PreViewPresenter, StartTaskPresenter (reportWatchTime, the H5 video report, and the start-task request), ResourcePresenter (initialize, saveVideoRecard, both video analytics calls) and NoticePresenter, so I change all of them together. Fixing only GeneralPresenter would leave the other screens sending empty cookies. I still need to search for any remaining uses of emptyValue as a preferences name and decide, for each one, whether it is a real placeholder.

For edge cases: a user who has never logged in should still get "" from the default, and the replace call on it stays harmless. A cookie without the "JSESSIONID=" prefix goes through unchanged, just as before. A test should write a cookie into the spName store, call fetch and publishTask through a stubbed dataSource, and check that the header carries that exact value. It should also check that the analytics calls receive spName and that statisticsPage receives the prefix-stripped cookie. A second test should check that with no stored cookie, "" is sent.